The connection overview's auto-send has nowhere to keep, per single source, whether auto-sending is on and which request it was switched on for. A single-source connection repository should carry that state so the overview can tell whether a new request is the same one it already auto-sends.

SingleSourceConnectionRepository currently holds an action state and a requestParams MutableStateFlow, exposed as requestParamsFlow. Nothing in it records whether the overview's auto-send is switched on, or for which request. The overview's OverviewState already has a singleRepositoryFlow field typed AutoRequestState<RequestParams2>?. So the repository should own one AutoRequestState and hand it out through a getter, getAutoRequestState. It is created once per repository and survives across requests. The caller switches it on with setEnabled, and accepts() then tells whether a new request matches the one it was switched on for.

Deciding what counts as "the same request" matters most. Full equality would fail whenever only the time changes, so I compare with RequestParams2.equals using mask 128. That mask probably leaves out the date and time. I still need to check that against TalnolorRequest's masks, as ConnectionShortcutFactory uses MASK_WITHOUT_DATE_TIME. If they match, I could use the named constant instead of the literal.

Edge cases are in accepts(). The first call always returns false, because there is no earlier request to compare with. Every call stores the new value, even a rejected one. A test should pin down three things. Accepts is false while auto-send is off. It is true for two requests that differ only in time. It is false for the first request whose start or target changes, and true again when that same request comes next.